The drive-link resolver in EmojiFontRepository matches links through an unclear helper and a cast to a group-values type instead of the standard regex API, which makes it hard to read. It should use plain standard-library regex calls and keep the same resolution behaviour.

Right now, for a trimmed link that contains "drive.google.com" or "drive.usercontent.google.com", resolveDownloadUrl compiles a java Pattern, gets a Matcher, and passes it to MatcherFinder.findMatchResult from index 0. It then casts getGroupValues() to GroupValues to read group 1. If there is no match, or group 1 is null, it tries a second pattern the same way. It returns null if that second pattern finds nothing, and otherwise builds the usercontent download URL with export=download and confirm=t. The helper and the cast are the only unclear parts. The related code is moving the same way, toward FilesKt.writeBytes and MutableStateFlow.setValue.

I'll use kotlin.text.Regex(...).find(it, 0), which gives a kotlin.text.MatchResult whose getGroupValues() is already a list, so the cast goes away. I'm keeping the control flow exactly as it is: the fallback order, the null return, and group index 1. The pattern literals stay untouched, but they still need a look to confirm they capture the file id. A test should check that both link shapes produce the expected download URL, and that a drive link matching neither pattern returns null.